The menu screen is out of step with the reworked match screen. Starting a match and the saved best score still go through the old progress helper. The match screen now takes its fonts, bottom bar, icons and badge from a shared resource holder and its loading and pause fonts from the font set, and nothing fills these in. The match's pause menu also needs a sound toggle, and won matches need a way to unlock opponents in the picker. The menu should supply all of this, so that starting, pausing, unlocking and saving work together again with the reworked match screen.

Today `openTitle` and the "continue" case (11) in the menu's selection handling call `Progress.setMode`: 0 for the title, `Progress.selectedMode` to resume. The record save writes `Progress.bestRally` after the opponent tiles and the quick-save flag, and the record load reads it back. The reworked match screen keeps its own stage and best score, so these calls should go to `MatchScreen.startStage` and `MatchScreen.bestScore`. Resuming uses `MatchScreen.currentStage` where it used `selectedMode`. I keep the position in the record stream the same, one int after `quickSaved`. That way an existing record still reads back into the new field without a format change.

The match screen's constructor now reads `Resources.labelFont` and `Resources.digitFont`, and `Resources` has gained `largeFont`, `digitFont` and `icons`. Something has to fill these before a match is built. The menu's static load already creates `headingFont` and `bodyFont`, so I assign them there. `headingFont` goes to the header, title and large slots. `bodyFont` goes to the label, small and digit slots, to `FontSet.pauseFont` and `loadingFont`, and sets `loadingHeight` from `bodyFont.getHeight()`. The sprite slots have to wait until their sheets are loaded. `Resources.bottomBar` takes `barImage` and `Resources.icons` takes `buttonIconImage`, and both are set among the `menuSheet` lookups, after `stickImage` and before the triangle sprites. `badgeImage` comes from the same sheet's "menuball" sprite. I could have had the match screen load its own copies, but that would duplicate sheets already in memory on a small heap.

The match screen's pause menu needs a sound entry. I keep the state as statics here: `soundOn`, a `soundItem`, and a `soundIcon` frame with no image yet. The item's label is a `TextItem` in `bodyFont` reading "SOUND". It has to be built after `bodyFont` exists, so it sits in the same load step and not in the field initializer. For unlocking, `recordChoice(kind, index)` sets `OpponentSelectScreen.tileEnabled[index]` to 1. Only kind 0 (opponents) is meant, and `kind` is not checked, so callers must pass only valid opponent indices. `recordStack` holds the opponents the last won match unlocks. I probably still need to check how the match screen fills and empties it.

The instance flag `loaded` becomes `ready` in the load, unload, reload, key handling and paint paths. This is probably to line up with the field name the shared base now uses. The meaning is unchanged. `unload` still guards against running twice, `reload` rebuilds only when not ready, and input and painting are still skipped until the screen is ready. I still need to check every other user of that flag in the project for the same rename.

There are edge cases. Anything reading `Resources` before the menu's static load runs will see nulls, so the load order at startup matters. A record saved with a best rally now fills `bestScore`, which should be the same number. `recordChoice` with an index past the tile array would throw, so callers must stay in range.

A test should check that after the menu loads, every `Resources` and `FontSet` slot the match screen reads is non-null. It should check that `soundItem` has its label and that the loading height matches the body font. It should also check that a save and load round trip keeps `MatchScreen.bestScore` and the tile flags, that `recordChoice(0, i)` enables tile i, and that `openTitle` starts stage 0.